The phrase list screen keeps going after it should stop. When play-all is switched off during the short pause between clips, one more phrase still plays. When the screen is recreated, for example on rotation, its media player is never freed. Tapping "add all to favourites" before the list has loaded can crash the app. Playback should stop when asked, players should be freed, and the early tap should do nothing.

Play-all in ListPharseActivity chains clips from the MediaPlayer completion listener. When a clip ends, the listener checks isPlayingAllSound and posts a delayed Runnable. That Runnable advances indexCurrentEntry, wrapping to 0 past the end, and plays the next phrase. The flag is only read at completion time, so clearing it from the button, playSoundPhrase or onPause while the delay is pending does not stop anything, and the next clip still starts. I'm adding a second check at the top of the Runnable that returns early when the flag is false. This is simpler than keeping the Handler around and removing its callbacks, and it matches the existing "the flag decides" approach. SearchFragment gets the same guard, and it also resets indexCurrentEntry when its rows change.

Next, mp is released in onPause only on the finishing path, as far as I can tell. A configuration change destroys the activity without finish, so I'll release mp in onDestroy when it is not null. BaseActivity and the fragments get matching cleanup. The favourites thread iterates lstPhrase, which is still null before loading finishes, so it should simply return then. Tests should cover three cases: stopping play-all during the delay plays no further clip, rotation leaves no player alive, and tapping add-all on an unloaded list does not crash.